The Javadoc comments on the score-playing tests are tagged with bare codes such as A13, A15, A18 and "A13 rule". The same kind of codes (A1–A6, C3–C7, D8–D13) appear across the other job test classes. A reader of the test suite cannot know what these codes mean, because nothing in the test code explains them. The comments should describe each behaviour in plain words only. The descriptions should stay otherwise unchanged and every test should still run as before, so the tests read clearly to anyone who opens them.

In this score-playing test class, the class Javadoc lists its three areas with codes in parentheses: the wind-instrument score view (A13), the full-screen demo video (A15) and the audio player (A18). Each test method comment also starts with one of these codes. The codes point at some outside list that a reader of the tests does not have, so they add noise and no meaning. The rest of each sentence already says what the test checks. The other job test classes use the same style with other prefixes, for example membership, points, shop and courses, so the cleanup has to cover all of them, not just this one.

The fix is to drop the code and keep the sentence. I considered keeping the codes and defining them somewhere, but that keeps the indirection alive, and the plain descriptions are enough on their own. One comment is awkward: "A13 rule: a VIP wind score is refused…" would begin with a bare colon clause once the code is removed. I reword its opening to "The VIP rule:" so it still reads as a rule statement. Where a comment started with "A15: the demo video…" or "A18: the audio player…", I capitalise the first word that now leads the sentence. The class comment loses its three parenthetical tags and keeps the list of the three areas.

Nothing executable changes. Test names, annotations, intents and assertions stay exactly as they are. The test that matters here is simply that the suite compiles and the same tests still pass. I should also search the remaining test sources for leftover code prefixes, so the style ends up consistent across every job test class.